When a whole group is sent from the group list, every device in the group is forced to "send". This ignores the per-device row switches the user set, so deselected devices still get sent to. A group send should honour each device's own switch.

The click handler fetches the last connected device's group value list from BleUtil, clears it, and refills it with every GroupValue in this group. Before each add, it calls setSend(true). That overwrites whatever the user picked on the row switch, and it does so on the shared objects, so the adapter's own state changes too. Once the GroupSendingEvent is posted, receivers see every device marked to send. I am removing the forced setSend(true) so each value keeps its current flag. The list stays full, and receivers decide per item.

I am not filtering the list down to the enabled items. Receivers probably expect the whole group and check isSend themselves, but that needs a look. I also need to check that the GroupSendingEvent handlers skip items whose send flag is false. Otherwise nothing changes in practice.

A test should confirm three things after a click: deselected items stay false, the list still holds every item, and the event is posted after the list is filled.